Navigation across the account screens goes through several helpers with different names: `navigateTo` in some fragments, `safeNavigate` in others, and `NavigationExtensions.navigate` from the Java and Java-style callers. It is hard to tell whether they behave the same, and easy to pick the wrong one. The account feedback screen uses `navigateTo` for its contact-us link and its bug, feature, feedback and rate options. I want every account screen, this one included, to call one consistently named navigation helper, so every tap-driven navigation gets the same guarded behaviour.

`AccountFeedbackFragment` currently calls `findNavController().navigateTo(...)` in five places. One is the clickable contact-us text, which passes `NavigateToContactUsAction()`. Three are the bug, feature and feedback options, each building a `FeedbackInputAction` from a title, a hint and a hint content-description string resource. The last is the rate option, which passes `FeedbackRateAction()`. Elsewhere the same kind of call is spelled `safeNavigate` or `NavigationExtensions.navigate`. The cause is naming drift rather than a different need. All of these are probably meant to do the same thing: navigate from a click handler without failing if the action no longer fits the current destination.

I won't keep one of the existing names and alias the others. Instead, I'll move every caller to the single consolidated helper in `com.minenex.client.navigation`, so the naming split goes away for good. In this file that means swapping the import and the five call sites. The directions objects and their arguments stay exactly as they are. The other account fragments, `ClickDispatcher` and `ReplacementCardStepOneFragment` need the same rename, and nothing should still import the old helper names. Whether the old helpers can then be deleted, and whether any other edits in those files are needed for them to build, still needs a look.

A test should confirm that each option in this screen still reaches the same destination with the same string-resource arguments. If the helper is meant to absorb a navigation from a destination that has already moved on, such as a quick double tap, a test should check that the second tap does nothing and does not throw.